Cropping breaks when no output size is given. With the default output size of -1, the crop scaling ends up with negative factors and produces a flipped or unusable image. Any missing side should keep its cropped size. Separately, resolving a picked image's file path from its content URI can crash when the query returns nothing, lacks the data column, or has no rows. In those cases it should simply yield no path.

In the crop scaling step, x and y are computed as outputX / w and outputY / h and fed straight into matrix.postScale. The comment already admits that with the default -1 both factors come out negative, so a negative scale mirrors the bitmap instead of leaving it alone. I want each axis to fall back to a factor of 1f when its output size is not positive. Each axis is handled on its own, so setting only outputX still scales width and keeps the cropped height. This keeps the "ignore aspect ratio" behaviour for explicit sizes. A test should check that a 400x600 crop with outputX 200 and outputY 300 still gives 0.5 and 0.5, that -1/-1 returns the crop unscaled, and that one set side only scales that axis.

In getUriFileRealPath, managedQuery can return null, getColumnIndexOrThrow throws when DATA is absent, and moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position. I'll return null when the cursor is null, switch to getColumnIndex and return null on a negative index, and return null when moveToFirst fails. Callers probably already have to cope with null from an empty DATA column, but their handling still needs a look. Tests should cover a null cursor, a missing column, and zero rows.